The feature flags database store gets its row limit from a general config manager instead of the feature flags configuration. Other feature flag code, such as the session syncer's mode lookup, already reads that configuration, so a limit set there may not be honored when flags are read or trimmed. The store also builds its trim result and logs failures with local helpers that don't match the Kotlin Result form used elsewhere. The store should use the feature flags limit and report trim failures the same way as the rest of the code, without changing what gets kept or deleted.

Right now `getFeatureFlags` multiplies `ConfigManager.getInstance().getFeatureFlagsLimit()` by `factor`. It rejects NaN before rounding, and the comment's example turns a limit of 200 with factor 0.5 into 100 rows. The trim path binds `-1` and `keepCount` as LIMIT and OFFSET. It deletes every row past the newest `keepCount` by descending `features_flags_id`. It records `UnitValue.INSTANCE` on success or `ResultUtils.failure(th)` on a throw, and passes that to `ResultLogger.logFailure` with tag "IBG-Core" and level 2. `deletedCount` stays 0 on failure.

The problem is that the limit and the result handling come from a different config and result stack than the rest of the feature flag code. The session syncer reads its mode from `FeatureFlagsServices.getConfigurations()`. The limit should come from that same configuration, so I'll switch to its store limit getter, `getStoreLimit2()`; the name is unclear, but it is the store limit on that object. For results, I'll use `Unit.INSTANCE` and `ResultKt.createFailure(th)` so the value is a real Kotlin Result. The logger I want to call checks for a failure with `Constants.exceptionOrNull`, which probably only recognizes the Kotlin failure wrapper. If I kept `ResultUtils.failure`, a failure might go unlogged without anyone noticing. For the same reason I'll build the args with `CollectionsKt.arrayListOf` rather than the util helper.

The behavior must stay the same. The NaN rejection, the scaling by `factor`, the SQL text, the bound values and `deletedCount` all stay as they are. Only where the limit comes from and which helpers and result types are used change. The old `ConfigManager`, `ResultLogger` and related helpers may still have other callers; I need to check before assuming they can go. The NaN guard still matters, because a configured limit times a NaN factor must still be rejected before `Math.round`.

Tests should pin down four things. The scaled limit uses the feature flags configuration's store limit, for example 200 and 0.5 giving 100 rows. A NaN factor still takes the rejection path. A trim that throws returns 0 and logs the message under "IBG-Core". A successful trim returns the count from `deleteRows` and logs nothing.